In the customer overview screen, the code that builds the customer header report URLs carries dead statements. Each URL is reassigned to itself plus an empty string before the web service is started. This happens both in the periodic refresh and in the initial load. It does nothing and makes readers wonder whether a query string was meant to be appended there. The wanted outcome is the same requests to the same URLs, with that noise gone so the intent is clear.

In two places the activity declares urlCustomerHeaderReport and urlCustomerHeaderReportDaily. One is inside the runnable that re-posts itself to keep refreshing, and the other is in the initial load path. Each variable is set to the reports endpoint literal and then immediately reassigned to itself concatenated with an empty string. Only after that is it passed to MyUtilities.StartWebService with the "GetCustomerHeaderReport" or "GetCustomerHeaderReportDaily" tag. Appending "" to a non-null String yields an equal string, so the reassignment has no effect on what is requested. It probably reads as a leftover placeholder where parameters were once meant to go, and that is misleading.

I'm deleting just those reassignment lines and keeping the variables and the calls as they are. I could inline the literals straight into the StartWebService calls, or fold the four identical literals into a shared constant. Both would touch more than the noise and would change the shape of code that parallels the other report URLs nearby, so I'm leaving that for a separate cleanup. There are no edge cases. The literals are never null, and the tags and targets passed to StartWebService stay identical. No other code changes. A test, if one is wanted, only needs to confirm that both call sites still issue the two header report requests with the unchanged URL and tags.